The observatory teleport code is harder to read than it needs to be. Some local names are unclear abbreviations (a clamped border position called "calm", rotation values with a "cs" prefix). The condition that decides when the overworld return point is written is more convoluted than the rule it enforces. That rule is: record it only when leaving from the overworld, and keep it when hopping between linked dimensions. I want this tidied so the intent is obvious to the next reader, with no change to where players land, what rotation they keep, or when the return point is stored.

When a new anchor is made, the teleport link clamps the player's source x and z to the target world border and stores the result in a local named calm. Both the outbound and the return teleports capture the player's yaw and pitch into csYaw and csPitch before detaching and calling teleportTo. Those names don't say what the values are. I'll rename them to clamped, yaw and pitch. They are purely local, so nothing outside these methods is touched.

The larger readability problem is the return-point guard. It computes firstVisit as fromOverworld || !data.hasReturnPoint and then tests firstVisit && fromOverworld. When fromOverworld is true, firstVisit is true too. When it is false, the conjunction is false whatever hasReturnPoint holds. So the whole expression reduces to fromOverworld. The hasReturnPoint term suggests a "first visit" rule that never takes effect, and the comment above it already says the point is written only when leaving from the overworld. I'll test fromOverworld directly and drop the intermediate boolean. Behaviour stays identical: leaving the overworld always overwrites returnX, returnY and returnZ with the current source position, and hopping between linked dimensions leaves them alone. I'm not using hasReturnPoint as the condition instead, because that would change behaviour. Repeated trips from the overworld would then stop refreshing the return point.

Related files get the same kind of tidy-up. Builder parameters are renamed to match their fields, a scissor bound is inlined, a redundant alpha alias is removed, and a contains-check before getBoolean is dropped. That last one relies on getBoolean returning false for a missing key, which probably holds but is worth confirming. A test should pin down three things. A trip from the overworld records the source position as the return point. A later hop from one linked dimension to another keeps that position. Both teleports keep the player's yaw and pitch.